When code sets the SlipButton's state with setHistoryChosen, the registered change listener is never told. Anything that keeps its own state in that listener drifts out of sync with the switch. Programmatic state changes should notify the listener the same way a tap does. Tapping a disabled button should still do nothing.

Right now setHistoryChosen only stores the flag and calls invalidate(). Its doc comment says outright that the listener is not called back, so only a user tap reaches onChanged. Callers that set the initial state from saved data and rely on the listener to mirror it never get that first value. My fix is to have setHistoryChosen call listener.onChanged(chosen) after invalidating, guarded by a null check, and to update the comment to say it calls back. A separate silent setter would be the other choice, but the need is for the existing entry point to notify. Callers that set state before registering a listener are unaffected. Callers that relied on silence probably need a look.

The test should pin the whole sequence. Setting true records [true]. A tap then adds false, giving [true, false]. After setEnabled(false), another tap leaves the list at [true, false]. The test name should also change to describe this.